On the saved locations screen, a location that is not a favourite shows a white star, and today that star is hard or impossible to see against the list's background. The list should sit on the app's dark primary colour so every star stays visible.

The test for the saved locations fragment already checks two rows' group text and one row's group card colour, but nothing pins down what the rows sit on. A non-favourite row draws a white star, and on a light or default background that star probably disappears. The fix belongs in the layout: the view that holds `locationsRecyclerView` gets `colorPrimaryDark` as its background. I put it on the parent rather than on each row or on the RecyclerView, because the rows and cards keep their own colours. The spaces between rows and the empty area below a short list should also come out dark.

The test should check that the parent of `locationsRecyclerView` has a `ColorDrawable` background whose colour equals `app.getColor(R.color.colorPrimaryDark)`. Comparing against the resource, not a literal, lets the theme change without breaking the check. The cast to `ColorDrawable` requires the background to be a plain colour rather than a shape or ripple, so the layout needs a look to confirm that. Other screens are getting similar colour checks alongside this one, such as the tour backdrop and the dialog buttons.